The call history DAO writes transactions by hand. Each write method calls begin, setTransactionSuccessful and end itself. This is repetitive and easy to get wrong. Writes should run inside the database's own transaction wrapper, the way the other DAOs in the project are being tidied. Commit and rollback behaviour must stay the same.

Right now insertAll and deleteAll in CallHistoryDao each open a transaction with beginTransaction, mark it successful after the work, and call endTransaction in a finally block. deleteAll also acquires a statement from deleteAllStatement, and that same finally block releases it. This boilerplate is the same pattern I am replacing in ContactPresenter. I want one shape across the DAOs: assertNotSuspendingTransaction, then database.runInTransaction with a lambda holding the body. runInTransaction should give the same begin/success/end semantics, with the body rolled back if it throws. I should confirm it behaves that way on this database class.

In insertAll the try/finally goes away completely. In deleteAll I keep the outer try/finally because releasing the statement still has to happen even if the delete throws. Only the delete itself moves inside runInTransaction. The statement is effectively final, so the lambda can capture it.

Tests should pin down three things. Inserting a batch persists every row. deleteAll empties the table and hands the statement back. A failure inside either body leaves no partial writes and does not leak the statement.